The field-length limits in the request and response validation are written as bare numbers. In FinalizeEFTTransactionRequest, the original RRN check repeats 12 in both the comparison and the error message. This makes limits hard to find, easy to get out of sync, and risky to change. Each limit should live in one named place, and validation behaviour should stay exactly the same.

In setRequestOriginalRrnList, each originalRRN is checked for null and then for a length above 12. If it is too long, a ValidationException is thrown whose message shows the found length and the expected length. That 12 is written twice. The same pattern runs through the related request and response classes: sequence number, response text, URL, miscellaneous data and others. I am replacing these literals with named constants across that set of classes. Here I use ORIGINAL_RRN_MAX_LENGTH, so the check and the message cannot drift apart.

The constant has to equal 12 so the behaviour does not change. That means a strict greater-than, so a 12-character RRN still passes and a 13-character one fails. The message should still report 12. Where the constant is declared still needs a look. It might be local to this class or inherited from a shared place. A test should cover lengths 12 and 13 and check the exception message text.